The guess-game fragment's share flow has no test coverage. Today the test only checks that betting and unlocking a pick spend the right number of coins. Tapping "分享" should open the WeChat share panel, and the panel should link to the guess share page for the current user. Pinning this down matters because a wrong or missing userId in that link would break attribution of the share back to the person who sent it.

The existing test, betAndUnlockSpendCoins, registers a user, signs tasks, places a bet, unlocks a pick, and checks the "解锁成功" dialog and the remaining balance. It discards the user returned by newUser, so it has nothing to compare a per-user link against. I will extend that same test rather than write a separate one, because the user, coins and unlocked state are already set up there. I will rename it to betUnlockAndShare and keep the id from newUser(...).getUserId(). Then I click "分享", settle, and look up the fragment tagged "WXSharePanel" on the host's support fragment manager.

SharePanel does not seem to expose its link publicly. Rather than widen its API just for a test, I read its private url field by reflection. That makes the test depend on the field name, which is a trade-off I accept. The expected value is server.url() + "h5/guess-share.html?userId=" + id, so the test pins both the page path and the query parameter. If the panel is shown under a different tag, the fragment lookup comes back null and reading the field from it throws a NullPointerException before the assertion runs.

I also need to check that share clients installed by other tests are cleared beforehand. The base class now clears the sharesdk properties after each test, which should cover that.